The bounds-holding model class in com.luciad.model goes by `BoundedModel` today, and the S-57 catalogue decoder's `createErrorModel` still builds and returns one. The class is being renamed across the codebase to `ILcd2DBoundsIndexedModel`, so every user, including this decoder's public signature, must refer to the new name. Mixed naming would break compilation and confuse callers. Behaviour must stay the same.

Today `createErrorModel` looks up the cell edition set for the source with its extension stripped. It builds a `BoundedModel` from that set's extent and attaches an `S57ModelDescriptor` whose product name is the base cell part's edition number. Its public return type is `BoundedModel`. The class is being renamed to `ILcd2DBoundsIndexedModel` throughout: NetCDF, VPF, the S-52 overscale layer, S-101, the tile store, the plot layer and `AbstractLayer`. So this file has to follow. The import, the declared return type, the local variable and the constructor call all switch to the new name. The extent argument and the descriptor setup stay exactly as they are.

This is a mechanical rename, not a redesign. The `ILcd` prefix usually signals an interface, but other code still does `new ILcd2DBoundsIndexedModel(bounds)` and subclasses it, so it stays a concrete class. I keep the constructor call and don't introduce a factory. Changing the public return type affects any external caller that assigns the result to a `BoundedModel`. I still need to find those callers and update them too. A test should show that `createErrorModel` still returns a model whose bounds equal the edition set's extent and whose descriptor carries the base edition number as its product name.